The title-bar fade code in the order detail screen, and the same code in the account fragment, casts integer literals like 0 and 255 to int before passing them to Color.argb. The casts do nothing, trigger lint warnings and clutter the code. The fade should behave exactly as it does now, but read cleanly.

Right now titleAnim in ActivityOrderDetail sets the background of head and flHead. It uses alpha 0 when scrollY is at most 30. Between 30 and 250 it scales alpha linearly as 255 times scrollY over 250. Above that it uses full 255, always with RGB 19, 191, 108. In the two fixed branches the literals 0 and 255 are written as (int) 0 and (int) 255. Those are already int constants, so the casts are redundant. The cast in the middle branch is different: alpha is a float there and Color.argb needs an int, so that cast stays.

I'm removing only the redundant casts. Colours and thresholds stay as they are. HuoZhuAccountFragment has the same pattern in its own titleAnim, so I'm cleaning it the same way to keep the two consistent. Nothing is expected to change at runtime, so I'm not writing a new test. A quick check that the header is still transparent at the top and opaque past 250 is enough.